The payment code's bound function-reference classes each implement a different, unclearly named one-argument function interface: functions.Function1, c9.l_2 or g7_2. They cannot be passed uniformly to Kotlin code or to the JS bridge's error callback. All of them should be plain Kotlin one-argument functions.

In this file, MethodReference extends internals.MethodReference and implements both functions.Function1 and app.payment.g7_2. By its doc comment, it dispatches on kind to things like the web error, the new-card page's messages and RequestFactory.createRequest. I think the second interface is there mainly because PaymentJsBridge types its onError as g7_2 and calls h on it. Sibling classes use c9.l_2 with h instead. I am moving the whole family to kotlin.jvm.functions.Function1, and the bridge now takes a Function1 and calls invoke. Once that happens, keeping g7_2 here would only duplicate the same contract, so this class implements Function1 alone.

I still need to check that this class's override is named invoke, and that nothing else relies on it being a g7_2 or functions.Function1. The kind dispatch itself does not change. A test should hand a MethodReference to PaymentJsBridge as onError and check that handleError delivers the message through invoke. It should also check that a null message still throws before reaching onError.